The SpO2 screen's fragment looks up its views through a nested `ViewIds` class on the app's generated `R` class, imported as `com.nordario.doctorapp.R.ViewIds`. Android's resource generator puts view IDs under `R.id`, so that nested class is not where the IDs live, and the fragment cannot build against the normal generated resources. The same pattern shows up in the glucose, temperature and spirometer fragments and in the advice-investigation screen. The fragment should resolve every view in its layout through the standard resource IDs, so the module compiles and the device-reading screen inflates as before.

In `onCreateView`, `Spo2Fragment` inflates `R.layout.spo2_fragment` and binds thirteen views. They are the device container, the SpO2 and pulse labels and values, the close and update controls, the refresh row with its progress bar and text, the status text, the pair button and the collect button. Every lookup goes through `ViewIds.*`, which is made available by importing `R.ViewIds`. The build tooling generates IDs declared in layouts under `R.id`, so this reference does not match the project's resource class. That is probably why the code does not compile. The same mismatch appears across several screens that share this device-scan layout pattern.

The fix is mechanical. I point each lookup at `R.id` with the same member name, and I drop the now-unused `R.ViewIds` import. I keep the plain `R` import because the layout reference still needs it. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that duplicates the generated class and can drift when layouts change. Using the standard class directly is simpler and matches how the layout reference already works.

The member names must stay exactly as they are, such as `deviceName`, `spo2value`, `btnPair` and `device_collect_btn`. They have to match the `android:id` values in `spo2_fragment`. I should check the layout XML to confirm each of the thirteen IDs is declared there, `progress` and `rlRefresh` included. A missing ID would make `findViewById` return null, and that would only surface at runtime when the code touches the view. I keep the casts to `LinearLayout`, `TextView`, `RelativeLayout` and `ProgressBar` unchanged, so the types have to agree with the XML element types as well.

The other fragments and `AdviceInvestigationActivity` need the same treatment. Some of them write `R.ViewIds.x` inline rather than importing it. I still need to search the project for any remaining `ViewIds` references. A test should inflate the SpO2 fragment and assert that each bound view is non-null and of the expected type, especially the collect and pair buttons. That catches both a missing ID and a cast mismatch.